MessageComparator and several neighbouring classes call Kotlin runtime helpers (null checks, numeric compare, class references) through short, unclear names such as c.c.b.Intrinsics and c.c.b.p.a. Those names make the code hard to read and tie it to helpers nobody recognises. I want these classes to use the standard Kotlin runtime API directly, with the sorting and null-check behaviour unchanged.

Right now compareCells checks that both DatabaseSession arguments are non-null, then orders them by the string form of the fragment's cell key. Ties fall back to a numeric compare of getCellTimestamp, and remaining ties fall back to the display name's string. The null checks and the timestamp compare go through c.c.b.Intrinsics. The static KOTLIN_CLASS field has type c.e.a_2 and is built by c.c.b.p.a. None of these names says what it is. I'm mapping each one to its real counterpart in the Kotlin runtime: kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull and compare, and kotlin.reflect.KClass built through Reflection.getOrCreateKotlinClass for the class field. I'm not wrapping the old names or adding local helpers, because that would keep the unclear layer alive.

The same substitution runs through FileTypeItem, the list adapters and GroupViewHolder. It covers DefaultConstructorMarker, TypeCastException, Unit.INSTANCE, throwNpe and the notNull delegate, so those classes change together. Changing KOTLIN_CLASS's declared type to KClass may affect code that reads the field, and that still needs a look. A test should pin down the comparator's three-level ordering, including equal keys with different timestamps. It should also check that a null lhs or rhs still throws.